When a QIP form is saved, its photos are written from the completion callback that runs after the background save. That callback runs even if the save failed or was cancelled. It can also run on the main thread if the job has already ended. Photos should be stored only as part of a save that actually goes through.

The IO job in ActivityQIPForm's save path edits an existing entry and deletes its photo rows. For a new entry, it adds the row and stamps each photo's entryId with the new id. The database.qipPhotoDao().add(qipEntry.photoList) call sits in invokeOnCompletion, not in the job. invokeOnCompletion fires after the job ends, even when it failed or was cancelled. In those cases photos can be inserted against a missing or stale entry id, or re-added after a partial failure. It runs on the thread that finished the job, or on the calling thread if the job has already ended. So the database write could land on the UI thread.

I'll move the photo insert to the end of the IO job, after both branches, so it runs only when the edit or add has succeeded. I'll also fix the comments that say "after completion." The completion handler keeps only the UI work, which already goes through runOnUiThread. A test should open a stored entry that has one photo, save it, and check that exactly one photo row remains for that entry. A second test should check that a new entry's photos carry its new id.